Sync status events are published through the event bus using an unclear single-letter method, `a`, rather than the bus's readable publish call. This makes the sync adapter and the other event producers hard to read and maintain. Every place that announces sync start, finish, failure or cancellation should publish through `post`, with unchanged behaviour for subscribers.

In the sync task's run, `EventProvider.getBus().a(...)` posts `SyncEvent.start()` before `helper.sync()` and `SyncEvent.finish()` after it. On an exception it records the failure via `CareAppException.handleSyncException`, posts `SyncEvent.failed` wrapping the exception in a `CareDroidException`, and rethrows so onPerformSync stops draining the queue. Cancelling calls `helper.cancel()` and posts `SyncEvent.cancelled(EnforceState.ENFORCE_NO_STATE)`. The only problem is the opaque method name. Switching every call to `post` keeps the order and payloads exactly as they are: start, then finish or failed, then the rethrow, and the cancelled event still carries ENFORCE_NO_STATE.

The same rename has to reach every other producer that calls `a` on the bus. That includes the sync helper's progress and cancelled posts, the place-details service and the Play-services service. The bus type probably changes alongside, so I still need to check that each caller compiles against it. A test should confirm that subscribers receive start then finish on success, start then failed plus the rethrown exception on error, and a cancelled event with ENFORCE_NO_STATE.